Full-screen ads and banners each drive ad loading through their own handle type, and the two report failures with different error types. Full-screen code uses AdLoader and AdLoadError, while banners use BannerHandle and a separate error class. That forces callers and listeners to know which kind of ad they are dealing with, and it makes fixes to loading behaviour land twice. The full-screen ad cache should use the same shared loader and error types as banners, with no change in how ads are loaded, shown or destroyed.

In FullAdManager, each CacheEntry holds an AdLoader. The loading path creates a new AdLoader, stamps loadTime, and when MemoryChecker reports low memory it builds an AdLoadError with the text "Free RAM Low, can't load ads." and hands it to loader.adListener.onLoadFailed. The availability check and the show path read entry.adLoader and its adInstance, and destroy reads entry.adLoader. Banners, meanwhile, are moving from BannerHandle with currentAd to a shared AdRequestLoader exposing adInstance, and their SlotCallback receives an AdError. Keeping a separate loader and error type here would leave two parallel APIs for the same job.

So I switch every full-screen use over to AdRequestLoader and AdError: the CacheEntry field type, the construction in the load path, the locals in the availability and show lookups, and the destroy loop. The fields this file touches are adInstance, adListener and destroy(Tracker.dummyActivity), and the banner side already reads adInstance on the shared type. Destroy, adListener and anything else this file uses still need a look against the shared class, which I assume exposes them. I prefer this to an adapter or subclass of the old AdLoader, because that would keep the split alive.

Behaviour should not change. After the low-memory failure, the entry stays in adEntries with its loader, so later loadAd calls for the type still return early, as the nearby comment says. Other references to AdLoader and AdLoadError elsewhere in the project probably need the same rename. A test should pin down that the low-memory path delivers an AdError with the same message to onLoadFailed, that availability still goes through adInstance.isAvailable(), and that destroy reaches every cached loader.